In the follow feed banner, tapping an item that is not a live stream, such as a replay, crashes the app. Tapping a live should still open the watch screen as it does now. Tapping any other kind of feed should do nothing.

FollowBannerAdapter is a BannerAdapter of BaseFeed, so the banner can hold feeds that are not LiveFeed. In the onClick block set up through createFeedGridViewHolder, the item is force-cast with `as LiveFeed` before being passed to WatchesListActivity.WatchIntent.createSlideIntent. When the item is a replay or any other BaseFeed subtype, that cast throws a ClassCastException and the tap crashes. The fix is a safe cast, `as? LiveFeed`, that falls back to `return@onClick`, so the handler exits before any intent is built. I'll also extend the comment to say that only lives open anything.

I prefer this to opening a replay screen, because createSlideIntent takes a LiveFeed and the wanted behaviour is simply that nothing opens. Because a new holder is built on every bind, the item captured by the handler matches its position, so the check runs on the right feed. A test should show that tapping a LiveFeed still launches the slide intent with "watch_finish", the position and "follow_feeds_tag", and that tapping a non-live BaseFeed neither crashes nor starts an activity.